The request-demo flow on the Google Drive course detail screen only works when the screen is hosted by the student course activity. The fragment is also shown to teachers under a different host, and there the request-demo dialog, the OTP dialog and their validation toasts are built against a host reference that is never set, so opening them fails. Students and teachers should both be able to open the request-demo dialog, enter a phone number, receive and enter the OTP, and see the same validation messages, whichever activity hosts the fragment.

Today openRequestDemoDialog creates requestDialog from courseActivity, and openOTPDialog does the same for checkOTPDialog. The toasts in handleRequestDemoSubmit and in the OTP submit listener also use courseActivity as their context, and two of them pull strings through courseActivity.getResources(). The existing comment says plainly that courseActivity is set only when isTeacher is false. So when the fragment sits in the teacher's host, courseActivity is probably null, and building a Dialog or a Toast from it, or calling getResources on it, throws.

The dialogs and toasts do not need anything specific to the course activity. They only need a Context, and the fragment's own getActivity() returns whichever activity hosts it. I will use getActivity() as the context for both dialogs and all three toasts, and plain getResources() for the strings. The OTP toast already reads its string that way. I do not want to set courseActivity in the teacher branch as well. Its type suggests it belongs to the student host, and casting a teacher host to it would be wrong. Adding a second field for the teacher host and choosing between them at each call would repeat what getActivity() already gives. I will also rewrite the comment so it no longer claims the dialog depends on the student-only host.

getActivity() can return null if the fragment is detached. These dialogs open from user taps or from the view-model callback that triggers openOTPDialog, so the fragment is normally attached then. A late OTP callback after detach could still hit null, but that is no worse than the current null field. The requestDemo and checkOTP calls go through courseViewModel with courseDetailFragment, and I leave them as they are. Other uses of courseActivity elsewhere in the fragment still need a look, in case they reach teacher paths too.

A test should host the fragment in both the student and the teacher activity and open the request-demo dialog in each. It should check both toasts: the empty number and a number whose length is not 10. It should check that a 10-digit number dismisses the dialog and calls requestDemo. After openOTPDialog it should check that an empty OTP shows the "please enter the OTP" toast and that a 6-digit OTP calls checkOTP, with no crash in the teacher host.